In DataConnectionCallback2, the parameter of proxyChanged that says whether a proxy is active is named bEnabled. That Hungarian-style prefix doesn't match the rest of the code, which uses plain descriptive names. Rename it to enabled so the method reads consistently, with no change in behaviour.

Right now proxyChanged(bEnabled, host, port) looks up the manager's service. If downloadManager is non-null, it passes the flag, host and port to setProxy. If httpClientManager is non-null, it takes proxyLock. Then it builds an "http" HttpHost from host and port when the flag is true, and stores null when it is false. The only problem is the bEnabled name. Its type prefix adds nothing, since the declared type is already boolean. Neighbours such as httpHost and httpClientMgr don't use prefixes.

The rename is local. The parameter is used in only three places in this method: its declaration, the setProxy call and the if inside the synchronized block. Callers are unaffected because Java parameter names are not part of the override signature. The null checks, the locking and the null assignment stay exactly as they are. No new test is needed. The existing checks that proxy changes reach both managers should still pass as before.